The Expression interface has leftover imports that nothing in the file seems to use, and one default method spells out a fully qualified java.util class name inline. I want the imports tidied so the file reads cleanly and stops raising unused-import warnings, with no behaviour change.

The varargs andThen(ExecutionStatement<? super R>... after) wraps its argument with a fully qualified java.util.Arrays.asList call. It then delegates to another andThen overload, probably the one taking a Collection, since Collection is imported. Meanwhile IBusUtils and java.util.List are imported but, as far as I can tell, nothing in this interface references them. My plan is to import Arrays normally, call Arrays.asList by its simple name, and drop the two imports that look dead. The alternative is to keep the inline qualified name and only remove the unused imports. That would leave the file inconsistent, because every other type here is imported.

Before removing IBusUtils and List, I still need to search the rest of the interface, including Javadoc {@link} references, to confirm neither is used. The compiler will catch code references but not Javadoc ones. Collection stays imported. Nothing else should need to change. Existing tests that call the varargs andThen should keep passing unchanged, and a clean compile with no unused-import warnings is the real check.